The family sports screen builds its list of latest health readings (heart rate, oxygen, blood pressure, blood sugar, HRV, pressure) with explicit casts on each list's last entry, plus vague locals such as `p`, `temp2` and `temp3`. The casts probably add nothing now, since each details list looks already typed, and they keep several bean imports alive only for their own sake. I want this section tidied: no redundant casts, descriptive local names, and no unused imports. The values shown for each reading, including the "120/80" blood pressure text, must stay exactly as they are.

Right now, for each health metric, the activity checks whether the reading exists and matches the device through `BoolChecks.isMatchingOrEmpty(..., mac)`. If it does, the activity takes the metric's `details` list. When the list is empty it adds a `FamilySportItem` with a null value. Otherwise it takes the last element and casts it to a concrete bean type: `DailyHeartRateBean.DailyHeartRateDetail`, `DailyOxygenBean.DailyOxygenDetail`, `BpServerItemBean`, `DailySugarBean.DailySugarDetail`, `DailyHrvBean.DailyHrvDetail` or `DailyPressureBean.DailyPressureDetail`. It then reads `value`, or `sbp` and `dbp` for blood pressure, into an item with the matching type code.

The casts look redundant. If each `details` property is already declared as a list of those detail types, indexing the list yields the right type, and the `as` is a no-op that the compiler probably flags as useless. The casts are also the only reason six bean imports are still in the file. Before dropping them I need to confirm that each bean's `details` is really typed with that element and not `List<Any>` or some shared supertype. If any list is typed more loosely, removing its cast would stop `value`, `sbp` or `dbp` from resolving, and the build would fail rather than misbehave at runtime. That confirmation is the one thing this cleanup depends on.

I prefer simply dropping the casts over replacing them with safe casts (`as?`) or `filterIsInstance`. Those options would add null handling for a case the types already rule out, and they could hide a real type change later. Leaning on the declared element type keeps the compiler in charge, so a future change to a bean's list type shows up at compile time.

I will also rename the locals. `p` becomes `details` in the blood pressure, sugar, HRV and pressure blocks. `temp2` becomes `heartRateDetail` and `temp3` becomes `oxygenDetail`. The heart rate and oxygen blocks already bind the list as `val detail`, so the new element names cannot clash with it. The existing names `preData`, `hrvDetail` and `pressureDetail` stay. I am not touching how the last element is picked: `details[details.size - 1]` still runs only inside the non-empty branch, so an empty list still produces the null item and never an out-of-bounds access. A null or mismatched reading still goes through the same `BoolChecks` branch.

The edit is confined to this file. The six bean imports go because nothing here uses them any longer. `DeviceSupportBean`, `FamilySportItem`, `MemberFriendDataBean` and the other imports stay as they are. No other file needs changes, provided the element types check out as described above.

Behaviour should not change, so a test should pin down the output rather than the structure. For a member with one reading per metric, the built list should carry the last entry's value under codes 1, 3, 4, 5, 6 and 7. The blood pressure item should carry the systolic value as its number and "120/80" as its text when sbp is 120 and dbp is 80. The sugar item should keep its integer and raw-text forms. An empty details list should give a null item for that code. A reading whose deviceId does not match `mac` should also give a null item.